The roaming data plan preference for a SIM card uses generic value and refresh methods. Its siblings, such as the plan size and notice limit preferences, use names that say the amount is in bytes and that refreshing only reloads the summary. The roaming preference should follow the same clearer contract. Today it is the odd one out, which makes the shared dialog code harder to follow.

RoamingTafficSetPreference overrides getValue, setValue and refresh from BaseTrafficSetPreference. getValue returns -1 when cardItem is null, which the summary treats as "not set". setValue records a stat event and writes cardItem.setRoamingTraffic(value). refresh runs the dispatcher in the background through the helper. The names hide two facts: the amount is in bytes, and refreshing only reloads the summary text. The shared base is now moving to getLimitBytes, setLimitBytes and refreshSummary, with refresh kept as a base-level override that forwards to refreshSummary. Once that happens, the subclass's old getValue and setValue overrides no longer match anything.

So I rename the three overrides and have setLimitBytes call refreshSummary directly. I could keep overriding refresh as well, but the base already routes refresh to refreshSummary, so one entry point is cleaner. The null-cardItem paths stay as they are. Other subclasses and any callers of getValue or setValue still need a look. A test should check that a positive dialog result stores the bytes as roaming traffic, that the summary reloads, and that a missing card item reads as -1.